The shared time helper in de.zenveto.utils is called DateUtils2, a name that says nothing about its purpose or why the "2" is there. It should get a clear, descriptive name across the whole codebase, with no change in behaviour, so readers know where current time comes from.

Right now MainActivityBase imports de.zenveto.utils.DateUtils2. In refreshIfStale it calls currentTimeMillis and requests a new location when more than 30 minutes have passed since the stored update value. Many other classes read the clock through the same helper: the rating prompt listeners, the widget update states, the forecast database stamp, and the server data parser. The "2" suffix is unclear. It probably only avoids a clash with Android's own DateUtils. I'd rather rename the class to DateTimeUtils outright than leave a deprecated alias or subclass, because two names for one clock would drift apart in use.

The rename has to reach every import and call site, including tests such as RatingPromptTest, or the build breaks. Any other files using the helper still need a look. Only the name changes: the method stays currentTimeMillis and still returns milliseconds, so the callers that divide by 1000 to store seconds keep their meaning. The tests should keep passing with only the rename applied to them. The rating and staleness checks should still see the same clock, especially if the helper is probably faked in tests.